Several places cast the result of findViewById to View, even though findViewById already returns a View. Lint flags these casts as redundant, and they add noise. They should go wherever the target is a plain View, with no change in behaviour.

In CommonInvoiceFragment, the view setup assigns emailLine and phoneLine through an explicit (View) cast on findViewById. The adapters do the same: the divider lookup in GoodsCombinationAdapter and transView in MineMoodAdapter. The cast does nothing because findViewById already gives a View, so it only adds a lint warning and clutter. I drop the cast where the declared type is View and keep everything else as it is.

The casts to TextView and RelativeLayout around these lines still narrow the type, so they stay. Removing them would depend on the generic findViewById signature, which changes with the compile SDK level, and that is a separate decision. I probably need to search the project for other "(View)" casts on findViewById, since the same pattern likely appears in more files. There is no runtime behaviour to test here; a successful compile and a clean lint report are the check.